On the facility selection screen, when the user tries to buy a package they already hold, the loading indicator just disappears and nothing else happens. The user gets no explanation and no way to go ahead. The screen should instead ask whether to purchase again, with a coupon-aware prompt when a coupon is in use. Errors and successful purchases should behave as they do today.

Right now both purchase paths in ChooseFacilityFragment, the plain one and the one with a coupon, pass an inline `{ _, _ -> binding.pbLoading.hideGone() }` as the already-owned callback. That callback receives an error message and the PurchasePackageParam, and the lambda ignores both. The confirmation dialogs already exist as `showPurchaseAgainDialog` and `showPurchaseAgainWithCouponDialog`, but they are private and nothing reaches them from this path. PurchasePackageAgainParamCallback and BuyAgainWithCouponCodeParamCallback hold the right behaviour: hide the spinner, then open the matching dialog with the param (and the coupon). However, they call static-style helpers on ChooseFacilityFragment, such as `getBinding(fragment)`, that don't fit this class. I'll point them at the fragment's own members instead and pass instances of them in place of the lambdas.

To do that I'll widen the two dialog functions to internal rather than copy the dialog code into the callbacks, so each dialog keeps a single definition. The callbacks also read `fragment.binding`, so I still need to check that binding can be reached from outside the fragment. The gift view model's overloads of `purchasePackage` and `purchasePackageWithCoupon` that take an `onPending` callback are going away, so the gift screen's callers need a look to make sure they still compile. A test should check that an already-owned result hides the spinner and opens the correct dialog with the same param and coupon, and that the error path still shows the alert.